The track-binding value classes, such as AlreadyPlaying, check arguments and compare fields through an unclearly named helper, c7.k_2, which is hard to read and to trace. They should use the standard Kotlin runtime null-check and equality calls, with no change in behaviour.

AlreadyPlaying's constructor calls c7.k_2.g("trackId", trackId) to reject a null trackId. Its equals compares trackId and deckId with c7.k_2.c. The helper is probably a thin wrapper over the Kotlin intrinsics, but its name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, so the intent is plain and matches the runtime. I'm not hand-rolling null checks or using Objects.equals because the same calls are going into Track, PreparingState, TopTrack, OwnSong, StemCacheEntry and the other classes, and all of them should read alike.

The argument order flips: g takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them and keep "trackId" as the name. The deckId parameter is not null-checked today, and I'm leaving that alone. areEqual must treat two null deckIds as equal.

A test should check three things:
- A null trackId throws, and the error names trackId.
- Equal trackId and deckId make equals return true.
- A different trackId or a different deckId makes it return false, and this holds when deckId is null.